The warranty screen in the support area cannot get its view model from Koin, because no definition in the support module builds one. That screen's route needs to be resolvable the same way the support screen's view models already are, so it can open.

KoinDefinitions picks what to build from its kind value. 0 gives the ConfigPair factory and 2 gives LiveChatViewModel built from Application. Any other value falls into the else branch and builds SupportViewModel from five looked-up values. So nothing here produces WarrantyViewModel, and a kind of 3 today would quietly build a SupportViewModel. I'll add a 3 branch that builds WarrantyViewModel from scope.get lookups of ChargerStatus, VehicleRemoteDataSource2 and ContactUsRepository, in the order its constructor probably takes them. That constructor order still needs a look. I'll also update the header comment so it lists 3.

Using a new kind number keeps the existing when dispatch and matches how LiveChatViewModel was wired. The module registration that creates KoinDefinitions with kind 3 for the warranty route probably lives elsewhere and needs checking. I also need to confirm that VehicleRemoteDataSource2 is registered in the graph. A test should resolve kind 3 and get a WarrantyViewModel, and should check that kinds 0, 2 and the default still resolve to the same types as before.